The after-sales ticket trends list endpoint (getQuestionTrendsList) can be called without logging in. Every other ticket view requires a session, and this list exposes ticket activity, so anonymous callers should be turned away with the usual not-logged-in response, like the rest of the after-sales question API. A test should lock this in.

In AfterSalesQuestionController, getQuestionTrendsList is annotated with @NotCheckLogin, so the login check skips it, even though the method body calls userProvider.get() straight away. An anonymous POST therefore reaches the handler, and userProvider.get() probably hands back an empty or default user rather than rejecting the request. The simplest fix the code points to is to drop that one annotation so the endpoint falls under the same login handling as its neighbours. Adding a manual null check on the user inside the method would duplicate what the framework already does, and it would probably return a different error shape from the rest of the API.

For the test, I'm adding a case to AfterSalesQuestionControllerTest. It posts a JSON pagination body with currentPage 1 and pageSize 10 to /api/visit/AfterSalesQuestion/getQuestionTrendsList, using mockMvc directly and no login, and asserts that $.code is 600. I'm assuming 600 is the project's not-logged-in code; that needs checking. The test needs the post builder and MediaType imports. I'll also extend the class comment to say that the trends list requires login. The existing trends/{id} test keeps going through getPath, so it shouldn't be affected. I still need to check whether any front-end page calls this list before login.